The device model's accessors don't say what they hold. getName, getShortName, getFullName and getCode actually carry a device's room (scene), type, brand and model. getStateA and getStateB carry the sync status and the update-times revision. Anyone reading the database helper, the repository or the server calls has to remember this mapping, and a mix-up would write values into the wrong column or sync them under the wrong parameter. Accessor names should match the meaning, and stored rows and sync behaviour must stay exactly as they are.

In the database helper, every read and write of a device goes through Program accessors whose names hide what the columns mean. When a row is loaded, the status column goes through setStateA and the update_times column through setStateB. insertDevice fills scene, type, brand and model from getName, getShortName, getFullName and getCode. The comments in insertDevice and updateDevice have to spell out that same mapping just so the where-clauses can be read. The deleted-row filter in the getters checks getStateA() against -1, and nothing in that name says it is the deletion mark.

The cause is in Program itself, not in the helper. The class comment already explains that stateA is the sync state (1 added, 2 updated, -1 deleted, 0 synced) and that stateB is the revision compared with the server copy. So the fix is to rename the public accessors in Program: getRoom/getType/getBrand/getModel, getSyncStatus/getUpdateTimes, and the matching setters. The localized and derived variants get renamed too: getLocalizedType, getLocalizedBrand and getModelBase. I then follow every caller, starting with this helper.

One option is to also rename the private fields name, shortName, fullName, code, stateA and stateB. I'm not doing that. Program is Serializable with a fixed serialVersionUID, and its instances travel in intents and alarms. Renaming the fields would probably break deserialization of anything already queued under the old layout. I'll keep the fields and record in the class comment which accessor maps to which field and column. Adding new names next to the old ones as aliases would leave two vocabularies in use, which is the confusion I'm trying to remove.

The behaviour must stay the same in every path here. insertDevice still writes the four identity columns in the same order, the ones deleteDevice and the id-less branch of updateDevice match on. It also still writes pulses and ac tags even when they are null. updateDevice still puts only the room among the identity fields, and it still skips null display name, settings, last-used time, pulses and ac tags. After a successful update, the value written to update_times is the unchanged getUpdateTimes(). Only the in-memory count is raised by one, and only when count > 0. I keep that exactly and only reword the comments to the new names. The -1 checks in the single-device lookup and in both list getters also keep their exact comparisons.

Outside this file, the repository uses setSyncStatus for the 1/2/-1/0 transitions and in the syncDevice switch. Its deviceKey builds the key from room/type/brand/model in the same order as before. ServerApi's save and delete requests send scene, type, brand and model from the new getters, and send updateTimes from getUpdateTimes. The Program constructor parameters become room, type, brand, model, but they are still assigned positionally to the same fields. The other callers of the old names in the project still need a look, since any one I miss won't compile.

A test should check that an inserted Program reads back with room, type, brand, model, sync status and update times in the right fields. It should check that a row with status -1 is skipped by the single lookup and by getDevices(false), and is returned by getDevices(true). It should check that updateDevice without an id matches on the four-tuple, and that the in-memory update times goes up by one only when a row changed. Finally, a Program serialized before the rename should still deserialize afterwards.